Opening a transaction whose lines include a percent discount or a subtotal crashes the view screen, because every line is treated as a tax line. Viewing any saved transaction should work. Discount lines should show their taxable text according to their discount mode.

In ViewTransactionActivity, every line that reaches the price/taxable rendering is cast to TaxLine. The existing comment even says lines of type 4 and 5 get cast. Any line that is not actually a TaxLine, such as a PercentDiscountLine or a subtotal line, probably throws a ClassCastException there, so the whole view fails. The label and lineAmount used to build the taxable text appear to be reachable on the base line type. The companion change in InvoiceItemDetailsActivity, which sets item.label without a cast, suggests label lives on the base type, so I can build taxText without casting.

I then pick the taxable flag per type. TaxLine uses calcType. PercentDiscountLine uses discountMode. Anything else, subtotals included, gets 0, which means no taxable text. I prefer this to guarding the whole block with instanceof TaxLine, because that would wrongly hide the taxable state of discount lines. A test should open a saved invoice that has discount and subtotal lines and check that it renders without crashing. It should also check that taxable text appears only when the flag is 1.